When an ad's video is already on disk, the preload-ready notification (PreloadListenerEvent with code 3) and the ad-hit report go out before the ad's cache row is written. A listener that reacts by querying the cache can find nothing and treat the ad as unavailable. Readiness should only be announced, and the hit recorded, once the cached entry really exists.

In AdInfoStore, the branch for an already-downloaded video posts PreloadListenerEvent(3, ad.adslot_id, 0, "") and calls SdkEventReporter.saveAdHit(adslot_id, ad_key, true) right after logging. Only then does it resolve the cached path, fill in adResourceCacheItem, and call AdCacheDatabase.saveCacheItem. EventBus delivery can run subscribers before saveCacheItem returns, so a subscriber that looks the slot up can miss the row. The fix is to move both calls to just after saveCacheItem. I'm not inventing a new callback or wrapping the save, because the ordering alone is the problem. Keeping the event and the hit together keeps the reporting consistent with the notification.

The same pattern exists in RewardVideoCacheManager (event plus reportAdLoaded before insert) and RewardVideoManager (event only, before saveItem), so those move the same way. I should check whether saveCacheItem can throw. If it does, the event and hit are now skipped rather than reported for a missing row, which seems right. A test should subscribe to PreloadListenerEvent, query the cache for the slot inside the handler, and expect the row to be present.